The navigation route classes call the same Compose helper routines through several different classes and names. This file uses ComposeHelpers.checkParamsAndIsTracing and ReplaceGroups.nextGroupChangedInstance, while sibling routes use other holders such as ComposeNodeHelper or ModifierHelpers. I want every route to reach these helpers through one consistent entry point. Routes would then read alike and stay easier to maintain, without any change to what they do at runtime.

Right now ImSearchRoute.invoke gates its traceEventStart call on ComposeHelpers.checkParamsAndIsTracing, passing the composable scope and the back stack entry along with their parameter names. Before reading the second remembered callback it calls ReplaceGroups.nextGroupChangedInstance with the composer, the group key -246625464 and navController. The sibling routes do the same work through ComposeNodeHelper.checkNavTransition, ModifierHelpers.changedInNextGroup, and at least one other differently named ComposeHelpers method. These are the same operations under scattered names. The fix is to point this file at ComposeHelpersKt.checkNavTransition and ComposeHelpersKt.nextGroupChangedInstance, then drop the two old imports. I am not inlining the group start and changedInstance logic at each call site. Keeping one shared helper preserves the single place where group start and change detection live.

The arguments have to stay exactly as they are. The group key and the order of the remembered blocks decide which stored value each group reads back. The "$this$composable" and "it" names also stay as they are. The trace key and the string passed to traceEventStart stay too. I also need to check that the other routes, including OrderPayDestination and its interface, move to the same holder, and that the old helper classes lose no callers that still need them. A test could confirm that the remembered callbacks survive recomposition when navController is unchanged and are rebuilt when it changes.